Unzipping dua audio archives swallows every failure. It only logs the error and returns normally, so anything calling it cannot tell a broken or partial extraction from a good one. That means a corrupt download or a rejected entry still looks like success. Extraction failures should reach the caller so it can report an error. Streams for the archive and for each extracted file should also be closed even when extraction fails partway.

Right now `unzip()` opens a `FileInputStream` and a `ZipInputStream` and writes each entry through a `FileOutputStream`. The whole thing is wrapped in a `catch (Exception e)` that logs and returns. If an entry fails the path check, the archive is corrupt, or a write throws, the method still returns normally. The open streams are also left unclosed, because the `close()` calls sit on the success path only. I'll make `unzip()` declare `IOException` and rethrow from the catch as an `IOException` that names `_zipFile` and wraps the cause. That keeps the existing log line and covers everything the body can throw, not just IO errors. Keeping the broad catch and wrapping is simpler than narrowing it and auditing every throw site. Both the archive streams and each per-entry output stream go into try-with-resources so they close on every path. The leftover explicit `close()` calls become redundant but harmless.

Callers now have to handle the checked exception. The downloader probably needs a look so that a throw from `unzip()` turns into its error callback and not a success. I'll also make `StartDownloading` set its paths even when `testing` is true, so a test run doesn't hit a null path. The test should assert that `unzip()` throws `IOException` for an archive with an entry outside the destination, and that nothing escapes. It should also check that a corrupt zip sent through the downloader produces the error message.